The Robux redeem screen's view model no longer lines up with the current app-wide user data, the global discount config and the offers repository. It still refers to the old user-data stream, old user field names (level, quiz perks, last-seen and registration timestamps), the old discount-state accessors and the old offer-sync call, so the screen cannot build or run against the data layer as it is today. The screen should keep its behaviour: coins, level, redeems and country come from the signed-in user; quiz and global discounts combine with the earliest expiry; and packages load and refresh as before.

Today `RobuxRedeemViewModel` collects `appViewModel.userData` through `distinctUntilChanged()` and copies coins, `level`, total redeems and country into `_uiState`. `computeDiscount` reads `quizPerksValue`, asks `globalDiscountConfig.activeDiscount(now)` for a value with `percent` and `expiresAtMs`, adds the quiz share to the global share, clamps the sum to 0..100, and shows whichever expiry comes first. Package loading calls `repository.syncOffers(isRefresh)`. `getExpiryMs` prefers `lastSeenAt` and falls back to `registeredAt`, treating non-positive millisecond values as missing. All of these names belong to the old data layer, which is why the class is out of step.

The fix is to rename references, not to change logic. The user stream I'm moving to, `userDataFlow`, probably emits null before a user is loaded, so I'll collect it through `filterNotNull()`. I'll drop `distinctUntilChanged()`: if the source is a StateFlow it already skips equal values, but I still need to confirm that. I'll also check that skipping nulls is right here. Before, the screen presumably never got a null, so filtering keeps that contract, and the UI simply waits until real data arrives.

On the user model, `level` becomes `currentLevel` and `quizPerksValue` becomes `quizPerks`. The discount config now returns a state whose fields are `discountPercent` and `endsAtMs`, obtained from `getDiscountState(now)`. The log line has to use the same fields so it still reports the real global share and expiry. The offers call becomes `fetchPackages(isRefresh)`. I'm assuming it keeps the same Result-style shape, so `.onSuccess` and the robux-only filter stay as they are; that needs checking.

`getExpiryMs` is the part I'm least sure of. The old timestamps map onto `createdAt` as the primary value and `startUsageTime` as the fallback. That is a field mapping, not just a spelling change, so I need to confirm these really are the current equivalents. Otherwise the quiz discount window shifts without anyone noticing. The nullable `Timestamp?` handling and the `> 0L` guards stay the same. The comment inside still names lastSeenAt and registeredAt and should probably be updated to match.

The other callers of the old names elsewhere in the project need a look too, since they are probably being renamed together. `computeDiscount` keeps its 0..10 clamp on the quiz share, the rule that the quiz share only counts while its expiry is in the future, the 0..100 clamp on the total, and the `getActiveBoundary` lookup. The arithmetic itself does not change.

Tests should pin down several behaviours. A null user emission produces no state update, and a later non-null user fills in coins, `currentLevel`, redeems and the country, with the selected country matching. Quiz 10 plus global 15 gives 25. The total never goes above 100. The displayed expiry is the smaller of the quiz expiry and `endsAtMs`. A zero `createdAt` falls back to `startUsageTime`. A refresh passes `isRefresh` through to `fetchPackages` and still keeps only robux packages.